The calendar make-product screen stores the result of `getNewCalendarDirection` in vaguely named locals (`str`, `str2`), so readers can't tell what the orientation checks mean. The locals should say they hold the calendar direction. This is purely for readability, and behaviour must not change.

In two places the activity calls `GlobalFunction.getNewCalendarDirection(mCurCalendar.m_nProductType)` and compares the result with "portrait". The first is during setup, where it picks the background drawable for `layoutTotal`. The second is the branch that sets the progress bar to 100, where it picks `CalendarEditActivity` for portrait and some other target otherwise. The results land in `str` and `str2`, names that hide what the value is. The `2` suffix also suggests a dependency between the two that isn't there.

I'm renaming both to `direction`. The same name in both places is fine, because each sits in its own block. I'd need to check that no other `direction` is already declared in either enclosing scope, since that would stop it compiling. I'm not pulling the repeated call into a field or helper: each call reads `m_nProductType` at the moment it runs, and keeping the change to names alone keeps behaviour identical. No tests need to change. The existing behaviour to hold is that portrait picks `design_update_background` and `CalendarEditActivity`.